If the ID field on the user screen holds something that is not a valid number, pressing Load or Save crashes the app. The screen should stay up and show an error on the ID field ("请输入正确的ID") so the user can correct the input.

In onClick, both the btn_load and btn_save branches call getID() and pass its result to mPresenter. getID() probably parses the text of mEtID as an integer. An empty field or non-digit input then throws NumberFormatException, and nothing catches it, so the activity crashes. The fix is to wrap the switch in a try and catch NumberFormatException. In the catch I call mEtID.setError with the message. The check could instead happen inside getID(), but getID() has to return a number and has no clean way to report failure. Catching at the click site covers both buttons at once. Because getID() is evaluated before getFirstName() and getLastName(), a bad ID aborts the save before any presenter call happens.

The catch covers only NumberFormatException, so other exceptions still propagate as before. It does mean a NumberFormatException thrown from inside the presenter would also show up as an ID error, and I accept that. Tests should check that empty input, letters and out-of-range numbers set the error and make no presenter call, and that a valid ID still loads and saves.